The APN settings file has moved. It no longer lives at com/weldazo/cnm/resource/text/Apn.ini but at com/weldazo/configfiles/apn.ini, with a lowercase name. The install-script test still writes, backs up and checks the old path. The test should use the new location and name, so that it checks how upgrades really preserve a user's APN configuration.

In the install-script test, installFiles lays down a fake install tree. It writes the APN file at com/weldazo/cnm/resource/text/Apn.ini with content "APN1=" plus a tag. The test then runs the pre-install script and asserts that /InmarsatData/Backup/Apn.ini exists. After installing "new" files, it runs I4jScript_Internal_13 and expects the file to read "APN1=old" again, which shows the backup was restored. With the file now at com/weldazo/configfiles/apn.ini, the old paths would test a location the product no longer uses. They could also pass or fail for the wrong reasons.

I am updating three places together: the path used in installFiles, the backup file name under /InmarsatData/Backup, and the path read after restore. The case matters. The backup name becomes apn.ini, and on Linux Apn.ini and apn.ini are different files, so a loose match won't do. I assume the backup keeps the source file's base name. The install scripts themselves probably have to agree on the new path and the lowercase name, and that still needs a look. The rest stays as it is: the SysConfig.conf property count of 5 and the old/new tag round-trip. The test should still show that a user's existing APN content survives an upgrade at the new location.